The inbox item renderer lambda imports Function1, Intrinsics and Lambda from short package names like o.v.b and o.v.c, which are not the standard Kotlin runtime packages. It should build against the real Kotlin runtime, with readable null-check calls, so the messaging module compiles and stays maintainable.

MessagingUI$provideInboxItemRendererBuilder$1 extends Lambda and turns an InboxItemPresenter.Ui into an InboxPresenterInterface. Its Function1, Intrinsics and Lambda imports come from o.v.b and o.v.c, which are unclear names that do not match kotlin.jvm.functions and kotlin.jvm.internal. The same mismatch runs through neighbours like ConfigurationAgent, BlockAgent and RtmMessageBus, which also use m.e for RxJava and cryptic calls such as Intrinsics.a. So I am fixing this file as part of one consistent move to the real packages. The null guard here calls Intrinsics.throwParameterIsNullException("ui"). That is probably not callable from Java on the Kotlin runtime we build against, so I switch to the public checkParameterIsNotNull(ui, "ui").

Because that call runs only inside the `ui == null` branch, it always throws. The trailing `throw null` stays as an unreachable guard that lets javac accept the method. Non-null input still reaches the presenter built from the captured binder and context. A test should show that invoke with a null ui throws an exception naming "ui", and that a non-null ui returns a presenter.